FavouriteSalesController no longer compiles against the current view-state dispatcher. The dispatcher's builder is now created without a type argument, as the other controllers already do. The controller should build again and keep its existing behaviour, including reporting only the first analytics scroll event.

The controller builds its dispatcher with ViewStateDiffDispatcher.Builder<FavouriteSalesScreen.View>(). Newer controllers in the project, such as the unread invitations, send-message and success-pay screens, call ViewStateDiffDispatcher.Builder() without a type argument and without importing it. That suggests the dispatcher is now a non-generic per-screen class, so the explicit type argument is probably what breaks the build. The fix is to drop the type argument and keep target(this) and build() as they are, rather than adding a generic wrapper back.

The analytics scroll stream calls eventsRelay.filterEvents(EVENT_ANALYTICS_SCROLL) and then take(1). I spell out filterEvents<Unit> so the element type comes from the call itself and does not depend on the surrounding return type. Probably the function's declared return type does not pin it down well enough. I still need to check that Unit is the payload type sent with that event. The take(1) behaviour stays the same, and a test should confirm that only the first scroll after subscribing is emitted.